The conversation model code is moving out from under the requests feature into its own top-level conversation package, so it can be shared beyond requests. The request details screen still refers to the old location and must keep compiling and working after the move.

The request details fragment imports BaseConversationResponse from com.calvodex.sdp.ondemand.requests.conversation.model. Once the conversation code lives at com.calvodex.sdp.ondemand.conversation.model, that import no longer resolves and the fragment fails to build. The fix is simply to point the import at the new package. Nothing about how the fragment uses the response changes. I am keeping the class name and its members as they are, so no call sites in this file need touching.

A typealias or forwarding class left in the old package is another option, but that would leave two names for one type and hide the move. Updating each importer directly is cleaner. Any other file that imports from the old requests.conversation path needs the same edit, and I still need to check layouts, Parcelable or serialization keys, and ProGuard rules for fully qualified names. The main test is that the project compiles and the request details conversation list still loads.